The travel main screen still reaches the application through accessors that the rest of the app has stopped using. These are the account manager's login check and the data manager's list marks. The other screens now ask the session store whether a user is logged in and take task marks from the task mark pool. This screen should do the same, so that page refresh and the logged-in gate on the "my travel" tab use those same sources.

TravelMainFrame reloads its two pages in refreshPage. Page 0 is the TuTwoTravelListView. Page 1 is the MyTravelListView inside MyTravelPage, or MyTravelPage's own status change when a different view is current. Today the list marks for both loads come from app.getDataManager(). In two places the frame also checks app.getAccountManager().isLoggedIn() to guard page 1. In onActivityResumed a logged-out user on page 1 is sent back to page 0. In the page-selection path that calls updateTitleAndButtons, the login/register screen is launched instead. The related code, such as MyTravelPage.refreshTab, TraveDetailFrame.toggleFavor and LocalTravelService.getMyTravelList, now uses app.getSessionStore().isLogin() and app.getTaskMarkPool(). This frame probably no longer lines up with the accessors its neighbours use.

I switch the login checks to getSessionStore().isLogin() and keep the conditions exactly as they are: currentPage == 1 combined with the negated login check. The loads take getTutwoTravelTaskMark() and getMyTravelTaskMark() from the pool. The my-travel mark matters most, because LocalTravelService.getMyTravelList reads getMyTravelTaskMark() from the pool for its offline path. The view loading data and the service answering it should therefore share the same mark. A test should check three things. Page 1 falls back to page 0 on resume when the session store reports logged out. Selecting page 1 while logged out opens the login screen. Refreshing each page passes the pool's corresponding mark to loadData.